The lucky-wheel page, reached from the coins screen via "去抽奖", asks through a dialog whether to keep playing when the page signals finish while chances remain. Nothing currently checks that choosing "继续抽奖" keeps the wheel open and that choosing "离开" closes it. This needs coverage so that the leave prompt cannot quietly start closing or trapping users.

The wheel activity hosts a BridgeWebView. When the page posts a "finish" message whose data carries returnTimes and a msg such as "还有1次机会", the app probably shows a dialog with a stay word and a leave word rather than finishing right away. I want a Robolectric test that drives this end to end. It opens the mobile layout, clicks "去抽奖" on the coins activity, and takes the wheel FragmentActivity. It then pulls the bridge's JavaScript interface through ShadowWebView under BridgeWebView.JS_INTERFACE, casts it to PageMessages, and calls postMessage with a raw bridge payload. That is the same path the page itself uses, so it beats calling an internal handler directly.

The page asks again on every back press, so the test loops over "继续抽奖" and then "离开". Before each choice it asserts that the activity is not finishing, which shows the first choice really stayed. It clicks the word in the latest ShadowDialog's decor view and only at the end asserts isFinishing. The test needs all four rules' rows on screen so the click helper can reach "去抽奖" on the coins screen. I use an h1000dp qualifier for that.